In the angel armor element's constructor, the local variable holding the armor material returned by EnumHelper.addArmorMaterial is called `enuma`. The name says nothing about what it holds, and it makes the four armor-piece registrations harder to read. The blood armor element uses the same name. Both should use a descriptive name so the code reads consistently. Item names, registry names, material stats and creative tab placement must stay exactly as they are.

The constructor creates one ItemArmor.ArmorMaterial named "ANGELARMOR" with durability 35, protection values { 5, 8, 9, 4 }, enchantability 9, a null sound and toughness 3f. It stores this in a local named `enuma`. Four lambdas added to instance.items then capture `enuma` and build the helmet, body, legs and boots pieces for the HEAD, CHEST, LEGS and FEET slots. The name `enuma` is unclear and hides what the value is. Calling it `material` matches its type and how it is used, which is the whole aim.

The variable is local to the constructor, and the four lambdas are its only users here, so renaming the declaration and those four references changes nothing else in this file. The lambdas still capture one effectively final local, and the material is still registered once. I'm making the same rename in mcreator_bloodArmor, which has the same pattern, so the two stay parallel. Other armor elements may also use `enuma`; that still needs a check. I'm not pulling the repeated four-piece registration into a shared helper. That would widen a rename into a refactor, and this task is only about readability. No behaviour changes. A test, if any, should confirm that the four angel armor items still register under their existing unlocalized and registry names, using the "ANGELARMOR" material.